When a signer is dragged to a new place in the list of signers for a sequential draft, the signing orders can come out wrong. If two move events of one drag reach the list before it is redrawn, the signer ends up in its new place but carrying the wrong order number. Each position must keep its number, for example signer one then signer two becoming Ann with 1 and me with 2, because the order decides who signs first.

In `RecipientDetailsAdapter.onItemMoved` I copy `currentList` into an `ArrayList`, swap the two positions, then swap the two rows' `signingOrder` back so each position keeps its number. The copy is shallow, and the comment already admits that the rows are the same objects as in `currentList`, so their orders change in place. The list the adapter shows is mutated before the new list is submitted. If a second move arrives before the redraw, `currentList` probably still has the old arrangement but already holds the new numbers. Starting from me(1), Ann(2), the first 0→1 move yields Ann(1), me(2) by mutation. The second move swaps again to Ann, me and then swaps their already-changed orders, leaving Ann(2), me(1). Mutating shared rows also probably keeps the list diff from seeing the change.

The fix is to copy the two moved rows and put the copies into `tempList` before touching `signingOrder`. The rows of `currentList` then keep their values, and every move event works from a consistent snapshot. Copying only the two swapped entries is enough, because no other row is touched. Deep-copying the whole list would do the same job with more work.

The test builds a sequential draft, adds me and then Ann, and checks that the orders are 1 and 2. It then calls `onItemMoved(0, 1)` twice without waiting for a redraw. Once the list redraws, it asserts that Ann is first with order 1 and my own email is second with order 2.